When the downloads tab is restored without an SD card, it breaks. This happens after the process was killed in the background and the card was removed before the app came back. The tab should still show the "storage unavailable" toast and an empty list. Pressing delete should then ask the user to pick at least one video, not fail.

Today, when CheckSD.checkSDCardIsAvailable() is false, the fragment shows the toast and skips checkFile() and getMemorySize(). mArrayListList is probably filled only by checkFile(). After the process is killed it is null again, so the delete handler and anything else that walks the list probably hit a null. The test simulates this by nulling myDownloadActivity.mArrayListList, unmounting storage and recreating the activity. Then it expects the delete click to give the "请至少选择一个要删除的视频!" toast. I assign an empty ArrayList<ArrayList<MyVideoObject>> in the no-card branch. I do this there rather than null-checking every reader, because one place is easier to keep correct. The space bar still stays unbuilt, since getMemorySize() remains skipped.

While I'm in this file, initDownload() calls mDownloadManager.query(baseQuery) and drops the returned cursor. I close it right away and update the comment to match. I still need to check whether other readers of mArrayListList, such as the adapter or onResume, treat an empty list as "no selection". The test should pin down both toasts in the recreate-without-card path.